On the C2C split sender-details screen, the input validation listeners are attached again every time the fragment resumes. After backgrounding and returning, or moving between steps, each keystroke runs the same validation several times. Validation should be wired once per view lifetime, so it runs once per edit and does no redundant work.

Right now onResume in C2CSplitSenderDetailsFragment calls addTextChangedListener on binding.tiedSenderFirstName, and probably on the other sender fields after it. Resume can happen many times while the same view is alive, and addTextChangedListener never replaces an earlier listener. So every resume stacks another copy of each watcher. After a few pauses, one keystroke fires the first-name check and its error update several times over. Any other side effects inside those watchers repeat too.

The smallest fix is a boolean field on the fragment, areSenderWatchersAdded. onResume returns early if it is set, and otherwise sets it before attaching the watchers. The early return only skips the watcher block, because super.onResume() has already run above it. The flag must be reset in onViewCreated. If the view is destroyed and created again, the new EditTexts have no watchers, so they need attaching again.

Moving the registration into onViewCreated would be cleaner, but that changes when the listeners become active compared with today, so I'm keeping it in onResume.

A test should pause and resume the fragment several times, type into the first-name field, and check that validation runs only once. A second test should recreate the view and confirm the watchers still fire.